The provider fields in the generated component classes for the scanner screens are named like the objects they produce: model, presenter, view, gson, application and so on. Each one is really a Provider, so a line like presenter.get() reads as if a presenter were being called. The model and presenter fields also repeat the same generic name in every component. Rename every provider field so the name says it is a provider and which concrete type it yields. Do the same across the sibling components in one pass, without changing any wiring or runtime behavior.

In this component every dependency is held as a Provider field with a bare noun name. That covers repositoryManager, gson, application, model, view, rxErrorHandler, imageLoader, appManager and presenter. initialize assigns them in dependency order. The comment there warns that model must come after its inputs and presenter must come last, or null fields would be captured. model and presenter are wrapped in DoubleCheck.provider, view comes from InstanceFactory.create(viewParam), and the rest are small per-dependency provider classes built from appComponentParam. injectScannerActivity then calls presenter.get() and hands the result to BaseActivity_MembersInjector.injectMPresenter.

The problem is readability and consistency, not behavior. A field called presenter whose type is Provider<ScannerPresenter> invites misreading, and the same generic names model and presenter appear in DaggerScanToLoginComponent, DaggerScanToProductOldComponent and DaggerScanToProductNewComponent. I will use the convention of the type-derived name plus a Provider suffix: repositoryManagerProvider, gsonProvider, applicationProvider, viewProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider. For model and presenter I will use the concrete type, so scannerModelProvider and scannerPresenterProvider. The sibling components get scanToLoginModelProvider, scanToProductOldPresenterProvider and so on, and rxPermissions becomes rxPermissionsProvider where it exists. View stays viewProvider because it is a contract interface shared in form across components.

I considered renaming only model and presenter, since those are the ambiguous ones. That would leave a mix of suffixed and unsuffixed fields in one class, so I am renaming all of them. I am also not touching the factory calls' argument order, the raw (Provider) cast, the DoubleCheck wrapping, or the order of assignments in initialize. Assignment order is what the existing comments depend on. A pure rename cannot change it as long as I edit each statement in place and do not move any.

What else has to change: every read site of each field. In this file that means the arguments to ScannerModelFactory.create, the arguments to ScannerPresenterFactory.create, and the get() call in injectScannerActivity. The sibling components have the same read sites, plus whatever consumes rxPermissions in the two ScanToProduct components, which I still need to check and update. The fields are private, so nothing outside each class can reference them. The compiler will flag any read site I miss. The comments mentioning "model" and "presenter" in prose still read correctly, so I leave them.

For testing there is no new behavior to pin down, but the existing guarantees are worth asserting. Build the component with a mock AppComponent and a stub View2, then inject two activities and check that both receive the same presenter instance, which shows the DoubleCheck caching survived. Also check that the presenter's model comes from the cached model provider, and that the view passed in is the one the presenter holds. A compile across all the touched components is the main check that no stale name remains.